The sample calendar in the widget setup preview uses bare numbers, 0 and 4, for each day's visibility, and the rendering code checks for 0. The comment calls these "types", so a reader cannot tell what they mean or that they are view visibility states. I want this code to say what it means by using the platform's standard visibility values. The preview should look exactly the same as it does now. This matters because the next person to edit the sample month, or the cell rendering, should not have to guess which number hides a day.

In the preview composable, each calendar cell is a Box that takes its share of the row width. It draws content, meaning an optional mark image when markRes is not 0 plus the day text, only when recordDateModel.visibility equals 0. The sample month passes that visibility as the last argument to CalendarRecord.FACTORY.createDay. Days 1 through 31 get 0, and the four padding entries, 32 through 35, get 4. The comment over the check describes this as "only type 0 cells", which hides what the field really is.

The numbers are Android's view visibility values. View.VISIBLE is 0 and View.INVISIBLE is 4, and the padding days act exactly like an invisible view: they leave an empty slot that still takes up space. So the trouble is readability, not behaviour. The literals hide intent, and a later editor might pick some other number for "hidden", or read 0 as "no mark", since markRes uses 0 for that just a few lines below.

My plan is to use View.VISIBLE and View.INVISIBLE directly, both in the check and in all 35 createDay calls, and to reword the comment to talk about visible and invisible cells. I could instead add a local enum or a couple of private constants. But the field already carries platform visibility semantics, and other code that builds real calendar records probably uses the View constants too, which I still need to confirm. Reusing them keeps the preview consistent with that. A separate set of names would add a second vocabulary for the same values.

The behaviour has to stay identical. The check remains strict equality with the visible value, so any other value draws nothing. That covers INVISIBLE and would also cover GONE. An empty Box still keeps its weight in the row, so a GONE cell would still take up space in this preview rather than collapse. That matches what happens today, and I am not changing it. The markRes check and the day text stay as they are. The sample data keeps the same day numbers, records and marks. Only the last argument changes spelling, and the values it compiles to do not.

Beyond the edited lines, I need to make sure android.view.View is imported in this file. If it is not, the new references will not compile. The trailing comment about integer division dropping a partial week still applies unchanged: there are 35 entries, which make five rows of seven. No other file needs changing, although a quick look at where createDay is called elsewhere would confirm the same constants are used there.

For testing, a preview or screenshot check of the sample month should pin this down. Days 1 through 31 should render with their text and any marks. The final four slots of the fifth row should be empty but still spaced like the others, so the grid stays aligned with the weekday header. A small unit assertion could also check that the sample list holds a multiple of seven entries and that exactly the trailing four are non-visible. That would catch anyone who later edits the sample and breaks the row layout.